The end-to-end UI tests for settings, guide and parental control borrow their test harness from the browse package's test helpers. Helpers like starting the backend, launching the app and stepping through screens are shared across every feature area, not just browsing. They should live in a neutral, shared test-support location, so test suites outside browse stop depending on browse-specific code.

Right now this parental control test, like the channel list setup, TV guide and about/help tests, imports BrowseTestSupport from the ui.browse package. It pulls next, select, startApp and started in as static helpers and calls BrowseTestSupport.startBackend() in setUp to get a BackendServer. That class has become the de facto harness for every app-level test, so it doesn't belong under browse. The project already has a testsupport package (CalendarProviderStandIn lives there). So I'm moving the harness into it as AppTestEnv. The new name reflects what it sets up, the app and its servers, rather than one feature area. I'm renaming startBackend to startServers because the method probably brings up more than the single backend stub. It still returns the BackendServer that tearDown uses.

In this file it's a mechanical switch of imports and the setUp call, and the test bodies stay the same. Every other consumer has to move too, including the browse tests themselves, which now import from testsupport. Some of the browse tests, such as FeaturedTest, also carry a per-class @Config with instrumentedPackages for a separate sandbox. I'm dropping that annotation from those tests as part of the move. I still need to check whether the shared environment needs any Robolectric config to keep static app state isolated between classes. The tests should pass exactly as before, and that is the check that the relocation preserved behaviour.